Two login flows misbehave. The DingTalk authorization callback screen stays open after it delivers its answer, whether the user cancelled or granted access, so it lingers over the login screen. Scanning a QR code whose content is a URL carrying a login guid does not perform a scan login, because only bare codes are handled. Both should work, since users can hit either path in normal use.

In the account tests the DingTalk path already drives two answers through DDShareActivity: a cancel (code -2), which shows "钉钉授权取消", and a success carrying "dd-auth-1122", which finishes login and opens BindPhoneActivity. The tests only check that the callback activity starts. They never check that it goes away, so a callback screen that forgets to call finish passes unnoticed. I want each callback to end its own screen on both outcomes. The test should assert that the DDShareActivity returned by next is finishing, once after the cancel and once after the success.

For the scanner, an empty result_string gives "未识别二维码信息" today. A code holding a full URL with a guid query parameter should count as a scan login, just like a plain code does. The scan handler probably treats the whole string as the guid or rejects it, so that needs a look. In the test I feed the URL through receiveResult on the mine screen and wait until StubServer.scanLoginUser(url) reports the current userId. Keying the check on the full URL leaves the guid extraction to the stub, which probably mirrors the app, so the stub should be checked too.